The list screens configure their layout through two base-list methods whose names say nothing about what they do. One, called as setColor(-1) in nearly every menu builder, actually sets the pixel gap between rows, and the negative value makes adjacent rows overlap by one pixel. The other, setFocusStyle(...), actually sets the y position of the list's top, where the title sits. Anyone reading a menu builder would think it is changing a colour or a focus look. I want these methods named for what they do, with every menu laying out exactly as it does now.

In the list base class, setColor(int spacing) stores the value in rowSpacing and calls layoutItems(). setFocusStyle(int y) stores the value in top and also lays out again. Neither touches colour or focus. In GameMenu2 every menu builder calls setColor(-1) right after setTitle. The save-slot menu calls setFocusStyle(18). finishMenu(int focusStyle) passes its argument straight to setFocusStyle before selecting item 0 and swapping commands.

The trouble is only in the names. A call like setColor(-1) looks like it sets a colour value, and it sits close to the g.setColor(...) calls in paint code, which makes it worse. setFocusStyle(50) reads like picking a style number when it is a pixel offset for the title. Nothing behaves wrongly, but anyone tuning layout has to open the base class to learn what these calls mean. That is also how these calls get copied around without being understood.

I'm doing a plain rename to setRowSpacing and setTop, with the bodies left as they are. I could keep the old names as thin delegates for compatibility, but this is an internal abstract class and every caller is in the project. Old aliases would keep the misleading names alive. With a hard rename, the compiler flags every call site I miss, which is what I want. The same cleanup covers the nearby confusing names: the title-height field that is now called itemCount, the disabled flag on entries that is now called resolved, and the background helper class. They belong to the same layout and paint path, so it makes sense to rename them at once.

Behaviour must stay the same. rowSpacing of -1 still gives rowHeight = selectorSprite.frameHeight - 1 when the selector sprite exists. The absolute value of rowSpacing still feeds the title height. top still enters the maxItems calculation with the same values: 18 for the slot menu and 50 for the login menu through finishMenu. The parameter of finishMenu is still named focusStyle. That name is now a bit inconsistent, but it has no effect on callers. I should also check that no subclass overrode setColor or setFocusStyle with its own meaning. After the rename, such an override would silently become an unrelated method.

Other call sites have to move together. GameMenu calls this.setColor(-1) in its game, single-player, Bluetooth, multiplayer, game-type, action, help and collocation menus. ConnectionListForm uses setColor(-1) and setFocusStyle(30). Any other BaseList subclasses probably do the same and need a look. The disableItem path also has to switch to the renamed entry flag, and paint must check the same flag when it picks sprite state 2.

For tests, the main thing to pin down is that layout is unchanged. For a given selector sprite frame height, calling the new spacing setter with -1 should produce the same rowHeight, title height and maxItems as before. Setting the top to 18 or 30 should give the same maxItems as the old calls did, including the clamp to at least 1 on small screens. A disabled item should still draw with sprite state 2, and the focused row should still draw with state 1. A clean compile with no remaining references to the old names is the other check that matters.